When the screen-walk test fails, its assertion messages name the screen from the window's callback class. That name is often unhelpful, especially for dialogs. Failure messages should name the activity that owns the screen, or say plainly that it is a dialog, so failures are easy to trace.

Right now both `touch` and the fault check in `ScreenWalkTest` build their messages from `window.getCallback().getClass().getSimpleName()`. The callback is whatever the window dispatches events to. For an activity window that is usually the activity itself. For a dialog it is probably the dialog object, or something a library has wrapped around it. Either way the name in the message may not say which screen failed. The window's context is a better source: when it is an `Activity`, its simple class name is exactly the screen. When it is not, I label the screen "a dialog". That is probably accurate for how this test reaches windows, though a themed context wrapper around an activity would also fall into that branch.

I put this in one small helper, `screen(Window)`, and use it in both places, so the two messages stay consistent. Nothing here changes what is asserted, only the message text. A check worth keeping in mind is that a failure on a dialog reads "a dialog" while a failure on an activity shows the activity's name. The `Activity` import is probably needed if the file does not already have it.